The adapters, listeners and value holders in the app guard their parameters by calling f6.Z_2.f(value, "name"). They compare values with Z_2.a. The name Z_2 and its members f and a say nothing about what they do, so a reader has to dig to learn that these are null checks and equality tests. The code should use the standard, self-describing Kotlin runtime intrinsics everywhere. That makes parameter guards obvious at a glance and keeps them consistent across the codebase.

In this adapter, the constructor runs the same three guards on context, items and listener in both branches of the viewType check, one for viewType 1 and one for the rest. The view-holder factory guards parent in both its case 0 and default paths. Each guard is a call to f6.Z_2.f with the parameter and its name. What that method does is unclear from the name alone, but the call sites show it as a non-null parameter check.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks by hand. The Kotlin runtime already ships this exact helper, and other files in the project import from kotlin.jvm, for example Function1. So this adds no dependency and keeps the name strings the same. I'm also keeping the arguments and label strings exactly as they are: "context", "items", "feedBackListener" and "parent". Any message that mentions a parameter name then still refers to the same name. The duplicated guards across the viewType branches stay as they are; merging them is a separate cleanup.

The same swap has to happen in every other file that uses Z_2. That includes the pager adapters, the text watcher, the animation listener, the clear-text listener, the thumbnail adapter, the billing callback and HistoryRecord. In HistoryRecord, the Z_2.a equality calls become Intrinsics.areEqual. Once no file references Z_2 any more, its imports can go, and whether the f6 class can be dropped still needs a look. A test should pin down two things. First, passing null for context, items, listener or parent still throws. Second, HistoryRecord.equals behaves the same, including when fields are null.